Several places that need an empty list, such as filter edit lists, default state holders, search results and fallback branches, reach directly for the singleton EmptyList.INSTANCE. Every site should get its empty list through the public Kotlin standard-library entry point, so the code stops depending on that singleton class.

In this toggle action, branch 10 looks up a FilterItem and returns its edit list, or EmptyList.INSTANCE when no item matches. The same direct reference appears across many classes: default constructors, fallbacks for null lookups, and the shared WheelState.EMPTY. Referencing the singleton class ties the code to a library implementation detail. The supported way is the CollectionsKt.emptyList() function. It returns an immutable empty List, and callers here only read, iterate or compare the result, so behavior should stay the same.

So the change is mechanical. Swap EmptyList.INSTANCE for CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import wherever it is missing. Comments describing "the shared empty list" stay accurate, because emptyList() probably returns one instance. Equality between default instances, like ToolboxSearchResults, should also still hold, since all empty lists compare equal. A test should pin down that an unmatched filter id yields an empty, non-null edit list.